The static selection state on MenuScreen is confusingly named. What it calls "page" actually holds the index of the chosen level pack, and what it calls "mode" holds the chosen level within that pack. Callers in ScrollList, the level info screen and the game board read like they deal with pages and modes. I want the names to say pack and level, so that reading and changing this code stops being error-prone.

Right now MenuScreen keeps two static ints, page and mode, behind setPage/getPage and setMode/getMode. Every use treats them as indices. page goes into LevelSelectScreen.packs[...] and mode into levels[...], as in the fail-count key "LEVEL_FAILED_COUNT" and the star and title lookups. In ScrollList, tapping a slot calls setPage(i), and the confirm path checks getPage() against LevelSelectScreen.packCount and that pack's locked flag. A press on the list while scrollY equals originX resets the value to 0. So the problem is only naming. The behaviour is fine, but "page" suggests a scroll page and "mode" clashes with the unrelated LevelSelectScreen2.setMode, which takes a win/loss mode.

I'm renaming the fields and accessors to pack/level rather than only adding comments, because the wrong names leak into every caller. In this file that means swapping setPage and getPage for setPack and getPack in the slot tap, the locked check, computeStars, the lockMessage lookup and the ACTION_DOWN reset, and fixing the comment there. The other callers (LevelSelectScreen2, GameBoard and any further users) need the same rename, or they won't compile. The compiler is the main check here. A test should confirm that choosing a pack in the scroll list and then a level still saves the failed count under the same key string as before, so players' saved data stays valid.